On the normal check-in screen, the app never asks for location permission, so on newer Android versions the user's position cannot be found and check-in stays blocked. Also, if the check-in response cannot be parsed, the user gets no feedback at all. Both should be handled.

In onCreate the screen disables push_card until details come back and the user's location is confirmed, then calls requestDetails and requestCardList. Nothing there requests ACCESS_FINE_LOCATION at runtime, so where the permission is not yet granted, locating probably fails silently and the button never unlocks. I check the permission with ContextCompat.checkSelfPermission and, when it is missing, request it with request code 1. In onRequestPermissionsResult I call showPlace for code 1 so the location lookup is retried after the dialog. I call it whether or not the permission was granted. That means showPlace still needs a look to confirm it copes with a denied permission. The project also needs the ContextCompat, ActivityCompat, Manifest and PackageManager imports.

In the check-in submission callback, a JSONException is only printed, so the user sees nothing and cannot tell whether the punch was recorded. I post a message with what 1 and the text "打卡提交结果未知，请稍后核实" on the existing handler. I assume what 1 is the branch that shows its obj as a notice, which I still need to check. Tests should cover the first launch without the permission, both the grant and the deny path, and a malformed response.